The shared helper class in com.google.android.gms.internal.measurement is called v6_2. The name says nothing about its purpose, which is resolving theme attribute colours and registering or unregistering broadcast receivers. Call sites are hard to read and review. It should get a descriptive name, with every caller updated and behaviour unchanged.

Right now the failure handler calls v6_2.c(R.attr.subtitle_color, context) to set the error text colour, then overrides it with theme_new_color. Elsewhere v6_2.d registers receivers for a list of actions, and v6_2.g unregisters them in onDestroy and similar teardown. The class name hides both roles. A reader of InstallFailureHandler can't tell the call resolves a theme attribute. I'm renaming the class to ThemeAndBroadcastUtils because that covers both responsibilities. Splitting it into separate colour and receiver helpers would be a bigger change than a rename. I'm leaving the short method names c, d and g alone for now, so call sites change only in the class reference.

Every importer has to move together, Kotlin and Java alike. That includes fully qualified references like the one in AIGCManager. Otherwise the build breaks. Some further usages probably exist in files I haven't updated yet, so a project-wide search for v6_2 needs a look. Behaviour should stay identical. A compile of all modules plus a quick check that the failure text and receiver register/unregister still work is enough.